The compose route lambda that builds the reply screen and the other destination handles its navigation arguments through opaque types, t6.h_2 for the back stack entry and t6.y_2 for the controller, and reads arguments through an unclear accessor, g(). Because of this, nobody can tell at a glance what these objects are or what they return. The code should use the real Jetpack Navigation types and their named accessors so the route code reads as ordinary Navigation Compose code. Behaviour must stay the same: oid, root and uploaderMid each still default to 0.

Right now this Function4 dispatches on an index. In case 0 it casts obj2 to t6.h_2 and obj5 to t6.y_2. It then calls g() on the entry three times to get a BaseBundle. From that bundle it reads the "oid", "root" and "uploaderMid" strings and parses each with toLongOrNull. Each id becomes 0 if the bundle is null, the key is absent, or parsing fails. The default case casts its entry the same way. The only thing wrong is readability. Judging by how they are used, these are a NavBackStackEntry, a NavHostController, and getArguments().

I'm changing the casts to androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController, and calling getArguments() instead of g(). I'm not introducing local wrappers or aliases, because the point is to line up with the library vocabulary other readers already know. The fallback-to-zero logic and the null checks stay exactly as they are, including the documented case where a route without "root" opens with root 0. That default is easy to break during a rename, so I need to keep it intact.

This only works if every file that passes these objects agrees on the same types. The NavHost builder lambda needs to take a NavGraphBuilder and capture a NavHostController. ReleaseAction and ReplyDetailNavigator hold the controller, and the navigator calls navigate() instead of h(). FeedItemsRenderer compares back stack entries, and SearchScreenLambda reads the current destination. If any producer still hands over a t6 object, the cast here fails at runtime, so I should probably search for any remaining t6.h_2 or t6.y_2 references. A test should navigate to the reply route with and without "root" and with non-numeric ids, and check that each id parses correctly or falls back to 0.